On the map, cluster circles show up only when their point count is at least some value that has nothing to do with counts, so many clusters stay hidden. The count labels also ignore the configured item text size. Every cluster should be visible, and labels should honour the configured size.

Right now the circle layer's filter keeps a feature if it has "point_count" and toNumber(point_count) is greater than or equal to a literal. That literal is backgroundColor, which is a colour value and not a count threshold, so which clusters show depends on whatever number the colour becomes. Any cluster always contains at least two points. So the threshold I want is the literal 2, which keeps every cluster circle. I'm replacing the colour with that constant. I'm not adding a new option, because nothing asks for clusters to be hidden by size. I'm also updating the Chinese comment to say why 2 works.

The count SymbolLayer sets its text size to a hardcoded 12f but takes its colour from options.getItemTextColor(). I'm changing the size to (float) options.getItemTextSize() so the options drive both. I still need to check that getItemTextSize exists and has a sensible default, probably 12, so current behaviour stays the same. A test should check two things: a cluster of two points shows its circle, and the label size follows the option.